The Robolectric app runner saves only a single screenshot to target/screenshots/run.png. When a dialog is open, such as the onboarding stories, that picture shows the dialog and the activity screen underneath is never saved. I want every window drawn to its own image: run.png for the activity, and further numbered images for each window above it. That way someone inspecting a run can see the full state of the app.

At the moment RunApp prints the view tree of the activity's decor view. It then collects the shown windows from WindowManagerGlobal that aren't the activity's own and prints their trees too. After that it picks one view, the last of those windows or else the activity's decor view, and passes it to Screens.png under the name "run". So a dialog on top replaces the activity in the only picture. The trees of all windows are printed anyway, so it makes sense to draw each one as well instead of choosing a "top" view.

I'll screenshot the activity's decor view right after printing its tree, still named "run", so run.png keeps meaning the activity. Then I'll switch the window loop to forEachIndexed and name each one "run-" plus index+1, printing its path next to its tree. Because numbering starts at 1 and the windows keep their list order, with the top one last, it reads naturally. With no dialogs, only run.png is written. The class KDoc needs updating to describe run.png and run-1.png and so on. I'm assuming Screens.png writes into target/screenshots under the given name, which is worth a quick check.